The render method of the graph page renderer tests the page's parent type in three overlapping ways: a combined `alone` flag, a `wizardPage` flag, and a separate inline `instanceof BaseGraphPage` check. That makes it hard to see which of wizard, section and standalone pages get messages, the hidden field or buttons. The comments also don't explain these choices. I want the logic clearer with identical rendering, and stray unused imports in related customizer classes cleaned up.

Today the method computes `alone` as "parent is neither a Wizard nor a BaseGraphPage" and `wizardPage` as "parent is a Wizard". It then checks `instanceof BaseGraphPage` inline again to decide whether to add messages. So the same two type tests appear in different shapes, and a reader has to work out that `alone` is just the negation of both. I'll name the second case once as `section`. The messages condition then becomes `!section`, and the buttons condition becomes `!wizardPage && !section`, which is exactly what `alone` meant. I'm dropping `alone` rather than keeping it beside the two flags because three booleans for two facts is what made this confusing. I'm also extending the comment to say that a section's page shows the section's messages. The error path builds a throwaway `Wizard` only to read resource string 19051, which looks odd, so a note that any thin bean reads the thin beans' bundle explains it.

Behavior must not change. A null parent fails both instanceof tests and still renders as a standalone page with messages, hidden field and buttons, as before. A test should render the bean under three parents: a Wizard, a BaseGraphPage, and anything else. It should check that a Wizard parent gets a FlowLayoutBean with messages but no hidden field or buttons. A section should get a HeaderBean with the hidden field but no messages or buttons. A standalone page should get all three. Separately, I'm removing the unused `URLEncoder` and `OptionBean` imports from two customizer classes.